In AllPicActivity, the private method that sets up the load-more footer and its UI handler is called `onBackClick`. That name suggests back-button handling, so anyone reading onCreate gets a wrong idea of what it does. Rename it so it describes what it actually sets up. Behaviour and call order must not change.

In onCreate, AllPicActivity finds `loadMoreContainer`, calls `initPtrHeader()`, then calls `onBackClick()`, and then registers the AllPicEventSubscriber. The method body inflates `R.layout.load_more_footer` and hands the footer to `loadMoreContainer` as its load-more view. It also attaches an `AllPicLoadMoreUiHandler`. None of that involves the back button. The misleading name probably came from copying one template across activities; several sibling activities have the same `onBackClick` doing refresh, adapter or top-bar setup, and they are being renamed too.

I am renaming it `initLoadMore`, which sits alongside `initPtrHeader` and matches the `initLoadMore` already present in AuditionActivity. The method is private, so only the single call site in onCreate needs updating. I'll still grep for any other reference in the file, since the whole project is available. The call stays after `loadMoreContainer` is assigned and before the subscriber registers. This is a pure rename with no logic change, so the only check needed is that the project compiles and that the footer still appears and loads more items when scrolling.